The Movi gimbal controller cannot be handled through the shared gimbal abstraction that other code uses to ask which mode a gimbal is in and whether its toggle is on. That code cannot treat this gimbal like the others until the controller reports both through that common contract.

GimbalController already tracks its state. The top-level method is the TopLevelMethod enum, with MAJESTIC, ECHO, MOVI_LAPSE, TIMELAPSE, ORBIT, BARREL_ROLL and SMART_POD, and the snappyRoll flag records the roll toggle. Both live only on the concrete class, so a caller holding the MoviGimbal contract cannot reach them. I am adding MoviGimbal to the class's supertypes next to GimbalDevice and exposing `mode` and `toggled` as read-only computed properties. That keeps a single source of truth and avoids copied fields that could drift out of sync.

For `mode` I map by ordinal into MoviGimbal.Mode.values(). This only works if Mode declares the same constants in the same order as TopLevelMethod. If Mode is shorter, the lookup throws out of bounds, and if it is reordered, it quietly returns the wrong mode. I still need to check that declaration. A test should set each TopLevelMethod value and assert the matching Mode, and should also confirm that `toggled` follows snappyRoll when it flips.